The @ page that opens when someone types @ in a post has behaviour nobody checks. The feed tests only prove that a level-3 family shows three stars, opens at one tap on its head, checks, and goes into the post's text with 完成. Nothing confirms that the page opens on its title and a list filling most of a phone's screen, that Search swaps in a search box with Cancel, or that Cancel brings the list back. Nothing checks that a family's activity tag, such as 萌新家族, is readable on its coloured background either. These should be pinned so a regression can't slip through.

Today the @ page test in the trend feed tests starts from PublishPhotoActivity, types @, opens TrendAtActivity and waits for its list. It taps the family's head and checks that the row is shown. It then taps the row and checks the cbCheckFamily box and the third star's width, and finally feeds the 完成 result back so the post text becomes "Hi <alt_name=Oak家族,alt_uid=family_7> ". That covers the family row well. It says nothing about the page's resting state, about the search toggle, or about whether the familyActive tag can be read.

For the tag, I want to check what the user actually sees rather than which colour resource is assigned. While the family row is open, I read familyActive and expect the text 萌新家族, since that family sits at activity 0. I take its current text colour and read the background as a BitmapDrawable, sampling the pixel at (0,0). Then I require Colours.contrast of the two to be at least 3. The Colours helper is probably already in this package, and I still need to confirm it. Sampling one pixel assumes the tag's background is a flat colour, which I should check in the drawable. If it turns out not to be a bitmap, the cast fails loudly, and I'd rather have that than a silent pass. I put both hex values in the failure message so a bad pair is obvious.

The search toggle gets its own test under the w360dp-h640dp-xxhdpi qualifiers, so the screen is 1920 pixels tall. The page loads its ExpandableListView asynchronously, so I settle up to 50 times until expandList has an adapter. After that, the texts on screen must include "@Ta" and "Search" but not "Cancel", and expandList must be taller than three quarters of 1920. The height check catches a list that is present but squeezed by a search bar left open, which a plain visibility check would miss.

Tapping the search view with Finger should leave "Cancel" showing and "@Ta" gone. etSearch should be on screen and expandList should not. Tapping tvCancel should restore the first state: "@Ta" back, "Cancel" gone, and the list again over three quarters of the screen. I use the existing shown and onScreen helpers rather than reading visibility flags. onScreen gives null for a view that isn't really visible, which is why I can assert null for the list while the search box is up. A flag can say VISIBLE while a parent hides the view, so the flags alone could pass on a broken layout.

Edge cases are mostly about timing. The adapter arrives late, hence the bounded wait. Each tap goes through Finger, so the layout has to settle before I read the text again. I should check that shown covers views laid out after a tap, and probably settle after each tap if it doesn't. The new checks also need imports for assertNull, BitmapDrawable and ExpandableListView.

The class comment lists every behaviour this suite covers, so it needs to name the @ page opening on its title and whole list, Search with Cancel giving the list back, and the readable activity tag. Its wording should match what the tests now check. If either check fails against the current page, the page itself needs fixing to meet them, not the thresholds loosening.